When a layout gives this percent-based frame layout a plain number for `columns` (for example "4") rather than an integer resource, the count is lost after rotation or any other configuration change: the view switches to the default grid column count. A hard-coded column count should stay fixed across configuration changes. Counts from a resource or from the default should still be re-read for the new configuration.

Right now `columnsResId` comes from `getResourceId(R.styleable.PercentFrameLayout_columns, R.integer.grid_column_count)`. `getResourceId` returns the default whenever the attribute is not a resource reference, and that includes a literal integer. So a literal column count is treated like a missing attribute and gets `R.integer.grid_column_count` as its resource id. The constructor still reads the literal into `columns`, so the first layout is right. Then `onConfigurationChanged` reloads `columns` from that id and replaces the literal with the default. To fix it I check `hasValue` first. A missing attribute still maps to `grid_column_count`. A present attribute maps to its resource id, or to 0 when it is a literal, so the literal never gets reloaded.

That makes 0 a normal value instead of an almost impossible one. The current `onConfigurationChanged` skips `refreshScreenState()` entirely when `columnsResId` is 0. After this fix, that would quietly stop screen-state refreshes for every literal-column layout. So I guard only the `getInteger` reload with the id check and call `refreshScreenState()` whenever a context exists. `requestLayout()` still runs unconditionally. Tests should cover three cases. A literal `columns` keeps its value after a configuration change. A resource reference is re-read after a change. An absent attribute follows `grid_column_count`. In all three, the screen state is refreshed.